In the tab strip's page-scroll handling, the two tab views are held in variables named `tvz` and `tvy`. These names say nothing about which tab is which, so the fade-and-shrink logic is hard to follow. I want clearer names that show which view is the left tab and which is the right tab as the pager scrolls. Behaviour must stay exactly the same.

In `onPageScrolled`, `getTextView(position)` returns the tab for the first page currently displayed, and `getTextView(position + 1)` returns the tab to its right. The code blends the text color between `textColor` and `selectedTextColor` using `GradientColorUtils.getColor`. It also scales each view by `zoom` according to `positionOffset`, so one tab shrinks and fades while the other grows and brightens. The comment above already talks about "the left tab", but the variables are called `tvz` and `tvy`. The meaning of those names is unclear, and the reader has to match each one to the comment. Renaming them to `leftTab` and `rightTab` makes the code read like the comment. Other files get similar naming cleanups, such as `imgUrl` to `icon` and `isTrue` to `isPhoneLegal`.

This is a rename only. The null checks, the color arguments, the scale formulas, and the `beforeOffset` assignment all stay the same. Both variables are local to this method, so nothing else in the class has to change. A test for this method, if one is added, should confirm that the colors and scales for offsets 0, 0.5 and 1 are the same before and after the rename.